The callback that posts the mapped dictionary entries to the harmful-objects view model calls `CollectionsKt.a` and `MutableLiveData.b`, and those names are unclear. The entries list should be sized and published through the library calls that match what the code intends, so observers reliably get the finished list.

Right now `PostMappedResults.invoke` takes the result list and creates an `ArrayList` whose initial capacity comes from `CollectionsKt.a(result, 10)`. It maps each item into that list and then calls `entries.b(mapped)` on the `MutableLiveData` returned by `getDictionaryEntries()`. Neither `a` nor `b` explains itself. The sibling code in `QuestionViewModel` already uses `collectionSizeOrDefault(questions, 10)`, and `HarmfulObjectsViewModel` is switching its answers LiveData to `setValue`, so I'm using those same names here.

I'm choosing `setValue` and not `postValue` because the existing comment promises that observers see the list only once every item is mapped, and `setValue` delivers that value straight away. `setValue` has to run on the main thread, so I still need to check which thread the use case invokes this callback on. The mapping loop itself stays as it is. A test should show that an empty result publishes an empty list, and that a non-empty result publishes exactly one complete list in the original order.